The discount coupons test checks only that coupons appear and are sorted into the pager's tabs by status. It never checks that a coupon's date is displayed. The test should also confirm that coupon dates such as "30.06.2027" appear on screen, so that a rendering regression in the date is caught.

Right now `discountCoupons` opens "İndirim Kuponlarım" and waits for "Bahar İndirimi" to show up in `home`. It then switches the `ViewPager` to index 2 and checks that the third tab holds only the not-yet-started coupon. None of this looks at whether a coupon's date is rendered. If the date binding broke, the title would still appear and the test would still pass.

The cheapest fix is one more assertion right after `awaitText(home, "Bahar İndirimi")`. At that point the list is known to be populated, so checking that "30.06.2027" is in `texts(home)` is a plain assertion with no extra waiting. The string matches the dd.MM.yyyy format the screen probably uses for the fixture coupon's end date. I should confirm that the fixture really carries that date and that `texts` collects it from the same view tree. I'll also update the doc comment to say the test now covers the coupon dates.